The profile screen's handler for number picker results is wired through an opaque interface and a callback method named only a(). It is hard to see that this is where picked height and weight values arrive. The fragment should implement the picker library's named dialog handler, with a readable callback, so the height and weight flow can be understood and maintained.

UserFragment currently implements com.codetroopers.betterpickers.numberpicker.f and overrides a(int reference, int number, double decimal). That method switches on the reference code: 1 is total height in cm, 2 is feet, 3 is inches, 4 is weight in kg. Unknown codes store nothing, but HistoryLoader.loadBuckets still runs for every code. Nothing is wrong with the logic. The problem is that the names hide the intent, and even the class doc has to point readers at a(). I'll import NumberPickerDialogFragment.NumberPickerDialogHandler, implement it, and rename the override to onDialogNumberSet with the same parameters and body. I'll also fix the doc comment so it names the new method.

The body of the callback stays exactly as it is, including the loadBuckets call for every code. This rename only works if the picker library really exposes that nested interface with that method. I also need to check that the dialog fragments that call back into this handler use the new type; they are probably the other places that need updating. A test should open each picker (cm, feet, inches, kg), confirm the matching value is stored, and confirm an unknown reference stores nothing.